The folder list holders in the folders adapter no longer compile against the current base holder API. FolderHolder still reads the listener and the holder params as properties and still calls a context getter, and neither form matches how the base class now exposes them. The holder needs to build again and keep working as it does now: clean-button callbacks, top and bottom padding, and selected-folder binding.

FolderHolder currently reaches into its base class three ways. It reads `this.listener` and casts it to `FolderCleanButtonPressedListener?` when the clean button fires. It reads `this.params` as `FolderHolderParams?` in both `getBottomPadding` and `bind`. It calls `getContext()`, in the constructor for `CommonDataManager.from(...)` and with `getResources()` for the `dialog_padding` dimension. The base holder's accessors probably changed shape: listener and params are now plain getter functions, and context is a Kotlin property. So the property-style reads of listener and params fail, and so does the explicit `getContext()` call. I'm changing the call sites to `getListener()`, `getParams()`, `context` and `context.resources`. I'm not adding property shims back into the base class, because every sibling holder is being aligned to the same API. FastActionHolder, AddNewFolderHolder and HeaderHolder (which also goes through `getNestingLevel()`) get the same treatment.

Behaviour has to stay identical. The casts stay nullable, so a holder with no listener quietly skips the clean callback. If params are null, `getBottomPadding` still falls through and returns `dialog_padding`. It returns 0 only when params exist and the position isn't `itemCount - 1`. Top padding is still non-zero only at position 0. A test should pin down those three padding cases: first item, last item, and null params. It should also check that pressing clean with no listener set doesn't crash and, with a listener set, delivers the right folder.